The date formatting in DateFormatter assigns the fully substituted pattern to a local variable and then returns it on a separate line. This "local variable is redundantly returned" warning recurs across the codebase. Return the expression directly so the code is tidier and the lint warning goes away, with no change in output.

In DateFormatter the method builds a chain of replace calls on pattern. It starts with the single-letter tokens "h" and "a", then does "EEEE" and the other tokens down to "HH", "mm" and "ss". The chain is stored in result, and result is returned unchanged on the next line. The variable adds nothing: it has no name that explains anything, and nothing else reads it. The fix is to return the chain directly. I keep the comment about single-letter tokens going first attached to the chain. The same cleanup is happening in other places, such as CreditMeterUtils, MonthTypeSerializer, the Retrofit provider and the view model, so this follows that pattern.

The order of the replacements must stay exactly as it is. The comment warns that inserted day and month names can be hit by later single-letter replacements. Only the assignment and the trailing return change, so behaviour is identical. Existing formatter tests should pass unchanged. A test pinning a pattern that contains "EEEE" together with "h" and "a" would guard the ordering.